When a screen such as the message composer changes the window's soft-keyboard behaviour, that change outlives the screen and affects whatever screen comes next. The window's previous keyboard mode should come back when the composing screen stops.

SendMessageFragment.onStop already calls UiUtils.releaseInput(this), but I do not see a matching method in UiUtils, so nothing puts the window's softInputMode back. I will add a pair of static helpers. prepareInput(Activity) records the activity window's current softInputMode before a screen changes it. releaseInput(Fragment) writes that value back through setSoftInputMode. A static nullable Integer fits the rest of UiUtils, which is static helpers throughout, and null can mean "nothing saved". The alternative is keeping the value in each fragment, which would mean the same boilerplate in every screen.

releaseInput has to cope with a fragment whose getActivity() is null during teardown. It should always clear the saved value, so a second release, or one with no earlier prepare, does nothing. Calling prepare twice simply overwrites the saved value, which is acceptable while only one such screen is active at a time. Screens that change the mode need to call prepareInput first, and the hideKeyboard(Fragment) overload still needs a look. Tests should pin down that a release after prepare restores the mode, and that a release without prepare, or a repeated release, leaves the mode unchanged.